Toast messages across the app, such as login failures, "already downloaded" notices and server error messages in the play history screen, go through a ToastUtil helper. That helper needs to be retired so that every message goes through one shared utility. Users must keep seeing the same toasts with the same texts.

In the play history fragment, a non-success server response calls ToastUtil.showMsg(getActivity(), message). The login, media play, media list and download-select screens use the same helper in the same way. The plan is to move showMsg onto ConstantUtils in com.talrivel.utils and retire ToastUtil, so this fragment must switch both its import and its call. I am keeping the (context, message) signature rather than renaming the call or moving to IToast, which one of the activities already imports. That keeps every call site a plain swap with the same arguments, and the texts do not change.

ConstantUtils.showMsg has to behave exactly as ToastUtil.showMsg does, including for a null or empty message from the server. Here getActivity() may be null if the callback runs after the fragment detaches, which matches how it works today. I still need to search the project for any other ToastUtil references before deleting it. Tests should confirm that the fragment's error branch still shows the server message, and that the project compiles with no ToastUtil imports left.